The organisation detail screen crashes in two cases. One is when a status request fails on a screen opened by organisation id with no sub-department. The other is when the organisation has no QR code yet. Both should fail quietly, and the QR image should only become clickable once a code exists.

In the status callback's failure branch, DetailOrg logs `subDep!!.id`. When the screen was opened by `idOrg` with no sub-department, that `!!` throws instead of logging. Using a safe call keeps the log line and just prints "null" in that case. The loading indicator still stays up, which I am leaving as it is.

In the QR handling, the else branch calls `callCreateQrLineOrg()` and then falls through to `img_qr_org.setOnClickListener`. The listener there reads `results[0]`, and that list is empty in this branch. I could guard the listener with its own emptiness check. The cleaner option is to return right after starting creation, since the creation response is what should set up the click behaviour. I still need to confirm that `callCreateQrLineOrg` actually installs a listener on success. A test should open the screen with no QR result and tap the image, and separately open it by `idOrg` alone with a failing status call. Neither case should crash.